The ad helper class `considers` has accumulated dead and redundant code. A `sessionKey` field is only ever assigned to itself. The preference reads in `scion`, `hridayanand` and the induction counter wrap an already-primitive long in a needless `Long.valueOf`. This noise makes the ad-gating logic harder to read and review, and it triggers IDE warnings. The class should be tidied so that it does only what it visibly does, with no change in behaviour.

`sessionKey` is declared next to `provider`. The two show/load paths in `considers` set it to itself with `sessionKey = sessionKey;`. Nothing else in this class reads it, so the field carries no state. Both self-assignments and the field go, which leaves `provider` alone in that declaration. It is private, so no other class can depend on it. A project-wide search is still worth doing before dropping it, to confirm nothing reflective touches it. `scion` and `hridayanand` return `long`, and `prefs.getLong` already yields a `long`. Boxing it with `Long.valueOf` and unboxing it on return is pure noise, so I return the value directly. The induction counter is typed `Long`. Assigning the primitive result autoboxes just the same, so the increment and the `editor.putLong` that follow behave as before. I leave its type alone rather than widening the cleanup.

This is part of a broader tidy-up. In `packages`, the local `d` is used only once, so I pass `cList.threshold` straight to `vishal`. In `spirit`, a discarded `new steroid(...)` call and a discarded `equals` result are dropped. Whether `steroid`'s constructor has side effects still needs a look. In `considers` none of this should change what is stored or returned. A test should check that `scion` and `hridayanand` return the stored value, and 0 when the key is absent. It should also confirm that each gating call still advances the induction counter by one and persists it.